The playback glue's view is attached by plain property assignment, while its output goes through an explicit setup call. The glue should take its view through an explicit setup step too, so it can react when the view is attached. This should work the same in both the TV and mobile factory paths.

In `DorisUiProviderFactory`, both the TV and the mobile branch wire the glue the same way. They call `glue.setOutput(output)` and then assign `glue.view = dorisViewController`, before building `DorisUi` and `DorisUiProvider`. The mobile branch's comment spells out the order: output first, then the controller as the glue's view. A bare assignment hides that attaching the view is a setup step. It also gives the glue no obvious place to do work once the view arrives, for example hooking the controller up to the output that was just set. I am probably reworking the glue so the view comes in through a `setView` call that mirrors `setOutput`. A custom Kotlin setter could also work, but it keeps looking like a field write and reads less clearly than two matching setup calls.

Both call sites in this factory switch to `glue.setView(dorisViewController)`, with the order kept as it is. Any other place that reads or writes `glue.view` still needs a look. A test should build a provider through each path. It should check that the glue ends up with `dorisViewController` as its view and that the output is in place before the view is attached, so both report to the same receiver.